The two-step settings screen builds its Compose content with a local ComposableLambda wrapper type rather than the Compose runtime's own lambda class. Other Compose-hosting activities are moving to the runtime class too. This screen should follow, so it wires content the same way as the rest.

Right now TwoStepSettingActivity builds a ComposeView with the DEFAULT strategy. It sets its content to a ComposableLambda imported from the composable package. That takes the ComposeLambdaWrapper(7, this) first, then true, then the key 1504841877. The same pattern runs through sibling screens like RulesActivity, TwoStepCodeGeneratorActivity and the email and password activities. Those are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, so this one should move with them rather than keep a separate wrapper path.

The runtime constructor wants its arguments in a different order: the key first, then the tracked flag, then the block. I have to reorder them, not just swap the class name. The key 1504841877, true and wrapper index 7 must stay exactly as they are. The import should point at the runtime ComposableLambda. The other call sites probably need the same treatment, and the old composable wrapper may end up unused. A check should confirm the screen still renders its two-step settings content.